The ID-card check in the user info screen uses pattern variables named `regx`, `reg1` and `regex`. These names say nothing about which format each one accepts, so the check is hard to read at a glance. The names should describe the formats, and the validation result must not change.

The method returns true when `idCard` fully matches one of three patterns: seventeen digits then x or X, fifteen digits, or eighteen digits. The comment above already says only length and characters are checked and that an empty string fails. The weak part is the naming. `regx`, `reg1` and `regex` are close enough to mix up, and none of them says which form it is. I'll name each variable after its shape: `digits17AndX`, `digits15` and `digits18`. I'll leave the pattern text and the order of the `||` checks as they are, so behaviour stays exactly the same.

I thought about merging the three into one alternation. That would change the structure of a check that is otherwise only being renamed, so I won't. The same unclear-name cleanup is also being done in other classes. Nothing outside the method uses these locals. A test should confirm that 15-digit input, 18-digit input and 17 digits plus x or X pass. It should also confirm that 16 digits, 17 digits plus another letter, and the empty string fail, both before and after the rename.